The Mine tab's "feedback" and "tags" entries have no test coverage. Nothing checks that choosing to email feedback opens a mail composer addressed to the app's support address. Nothing checks that tapping tags explains that tag subscription is coming in a later version. These are user-facing paths and can break silently. A test should cover both.

The home-screen test class already logs a user in, starts HomePageActivity, and reaches fragment views through the frag helper. It also checks outgoing intents with nextStarted. Nothing there touches the MineFragment's rl_feedback or layout_tags rows yet. From the user's point of view, tapping feedback pops a MaterialDialog, and the negative action is the one that leads to mail. It should launch an ACTION_SENDTO intent whose data is "mailto:" plus CommonValue.EMAIL. Tapping tags should show another dialog whose content begins with "后续版本会加入订阅标签的功能".

I'll add one test that switches to the Mine tab by clicking rlMine and drives both rows. It uses a fresh login name, "home6", so it doesn't collide with users created by other tests. I get the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog, which gives getActionButton and getContentView. That keeps the test independent of button label text. I should compare the email against the CommonValue constant rather than a literal, so a change of address doesn't break the test. For the tip I use a prefix match, so later wording added after the opening sentence still passes. The new test needs imports for DialogAction, MaterialDialog and CommonValue.